In the media item card, the right-hand thumbnail icon shows up when the media item is empty, and it disappears as soon as the item has content. That is backwards: the thumbnail belongs to real media and should appear together with the card for non-empty items only. Empty items should not show an orphaned placeholder icon.

Inside the 0x5 dirty-flag block of the binding, rightIcon's visibility is driven by mediaItemIsEmpty. The comment next to it says this is on purpose, with the icon and the card taking turns. In practice that makes no sense, because the same block loads mediaItemThumbnailUrl into rightIcon, using the placeholder and a corner radius of space_two_units. So when a thumbnail exists it is hidden, and the icon only shows when there is nothing to display. mediaItemIsNotEmpty is already computed in this binding, so I bind rightIcon to that and rewrite the comment to say the icon and the card are both visible only for a non-empty item.

I leave the image loading alone, so an empty item may still have a load started into a hidden view. That looks harmless. I should check that the layout XML expression for rightIcon agrees with this, or the binding could get overwritten when it is regenerated. A test should confirm rightIcon is gone for an empty item and visible for a non-empty one.